Two things go wrong with the game's network code. First, if the file that records the player's agreement to send SMS exists but is empty, for instance after an interrupted write, the game can treat the player as having agreed. An empty file should count as not agreed, so the player is asked again. Second, the ranking screen assumes the server's reply arrives in a single piece. On a real connection it often arrives in several segments, and the ranking then comes out wrong or partly filled. The whole reply should be read before the ranking is built, and any slots it does not fill should be left empty.

The test class already drives the game against a local `GameServerStub`. It taps through the menu to the ranking, then checks `tempRankScore` and `tempRanking` for the sent score. That works only because the stub sends everything at once over loopback. The receive path in `SMSNetWork` probably makes one `read` into its buffer and parses whatever came back. It needs a loop that keeps reading until the expected length has arrived or the stream ends. A bigger buffer or a pause before reading would only hide the problem. The same applies to the agreement check. `checkedSMSAgree` probably reads the file into the static `savedata` and does not look at how many bytes it actually got. Or it may treat the file's presence alone as agreement. I still need to look at it. An empty file must give false.

The edge cases matter more than the normal path. If the stream ends before the full reply, the parser must not read leftover bytes from an earlier call. Ranking slots with no data should end up as a zero rank and an empty phone number. Otherwise slot 39 could keep a stale value or a null string, and the screen would draw rubbish. `savedata` is static and survives between tests. So the agreement test has to clear it first, as a new process would, or an earlier test could make it pass by accident.

For the tests, I'll move the existing ranking flow into a shared `ranking()` helper and extend it to assert that `tempRanking[39]` is 0 and `tempRankPhonenum[39]` is "". The menu test keeps its name and calls the helper. A second test restarts the stub on an ephemeral port with `GameServerStub.start(0)`. It then puts a small proxy on `GameServerStub.DEFAULT_PORT`, the port the game dials, bound to the loopback address with address reuse on. The proxy accepts each connection, opens its own connection to the stub, and pipes both directions seven bytes at a time. It sets TCP_NODELAY, flushes after each piece, and sleeps briefly between pieces, so the reply really does arrive in fragments. The proxy threads end quietly when a socket closes. try-with-resources closes the proxy.

A third test clears `savedata`, creates an empty agreement file with `getFileStreamPath(SMS_CHK_FILE).createNewFile()`, and asserts that `checkedSMSAgree` returns false. The tests are meant to fail against the current code for these two reasons. The fix belongs in `SMSNetWork`, and I'll keep the stub as it is.